Inside RequestExecutor, the constructor parameter typed CatalogAccountService is called `client`, while the executor also reaches through it for `httpClient`. The result reads as "client.httpClient" and makes the code confusing to follow. The parameter should carry a name that matches what it holds, with no change in behaviour.

RequestExecutor takes a CatalogAccountService and stores it as `client`. It uses that object for three things: `baseUrl` to build the full URL, `gson` to serialize the body map into a JSON request body, and `httpClient` to make the call. The name `client` suggests an HTTP client, which the service object is not, so `client.httpClient` reads oddly. I am renaming the property to `service` and updating the three uses. URL joining, body handling and the wrapping of IOException into CodedError with code 0 all stay exactly as they are.

It is a private constructor property, so inside this class the rename is mechanical. Any caller that passes it as a named argument, `client = ...`, would break, though. I still need to search the project for named-argument construction of RequestExecutor and update those callers. Positional callers are unaffected. No new test is needed. The existing tests covering URL joining and error codes should pass unchanged, and passing them confirms the rename did not alter behaviour.